The binding implementation for the physical card activation screen no longer matches its abstract binding class. The base class names the back image, the send-captcha text and the activate button by their layout ids (ivBack, tvSendCaptcha, btnActivate), and it exposes the click variable as "act". The implementation still uses generic click-view names and a click-handler setter. Because of this mismatch, the activation screen cannot build or bind. The wanted result: activity code calls setAct with one listener, and that listener handles clicks on the back, send-captcha and activate views.

Right now the implementation clears tags on, and attaches the listener to, firstClickView, secondClickView and thirdClickView. It stores the listener in mClickHandler through an overridden setClickHandler, and setVariable sends id 31 there. The abstract ActivityPhysicalCardActivateBinding declares none of those names. It has ivBack, tvSendCaptcha and btnActivate as public final fields and a bindable mAct. The @Override on setClickHandler has nothing to override, and the field references do not resolve.

I'll rename inside the implementation to match the base instead of adding aliases or a second setter. The base class is the contract the activity codes against, and a second path into the same listener would only cause confusion. In the constructor, the tags on ivBack, tvSendCaptcha and btnActivate get cleared. setVariable for id 31 calls setAct, and setAct writes mAct. executeBindings reads mAct into the local clickHandler and, under the existing 0x5 mask, sets the wrapped listener on the three views. The dirty-flag bits stay exactly as they are: 0x1 for the handler and 0x5 as the check mask. The ActivateClickWrapper path stays the same too. One thing I still need to check is that the bindings indices passed to the base constructor actually line up with ivBack, tvSendCaptcha and btnActivate in the base parameter order. A rename that compiles but wires the wrong view would fail silently.

The use and id card screens need the same kind of fix. There the setter becomes setClickListener, and the views become backLayout, sendCodeView and submitButton; the id screen has only back and submit. Probably their base classes already declare those names, but that is worth confirming, and so are any activities still calling setClickHandler. A test should inflate the activation layout, bind a listener with setAct and also through setVariable(31, …), which should return true, then run executePendingBindings. It should then check that clicking each of the three views reaches the listener, and that binding null clears them.